The My tab crashes in two cases. If the user-group info request returns no entries, the app throws while it builds the total-income header. It also crashes if the request finishes, whether it succeeds or fails, after the tab's view has been destroyed. The tab should stay up in both cases. With no entries, it should show the "总收益" label with no amount. A late response should simply be ignored.

Right now `onSuccess` takes `reseponse.dataList` and calls `last()` on it to get the bean whose `income` is appended after the grey "总收益  " label. An empty list makes `last()` throw. That is the first crash. The second comes from timing. OkGo delivers the callback whenever the network answers. If the user has left the tab, the fragment's view is gone, and `requireView()` in `onError` throws. The success path probably reaches the view the same way further down, so both callbacks need a check.

For the empty case I use `lastOrNull()` and append `bean?.income ?: ""`. The header then still reads the label with a blank amount, in the same styled span. I prefer this to returning early, which would leave tvIncome holding stale or placeholder text. For the lifecycle case I return when `view` is null, at the top of `onSuccess` and right after `super.onError(response)` in `onError`. Cancelling the request by tag in `onDestroyView` would also work, but an early-return guard is local and can't miss a path. Any code further down the success path that still reads `bean` directly needs a look for null handling. A test should check two things. An empty dataList should leave tvIncome showing only the label. A callback that arrives after the view is destroyed should not crash.